Opening a screen whose route has true/false query parameters, such as the web page opened from a link on the home page, does not work as it should: that screen's view model reads those parameters as booleans, but the destination does not declare them that way. Navigating from the home page should show the web page with its url.

Right now addComposable builds a NavDestination from the route pattern and the content and adds it to the graph. It declares nothing about the route's query parameters. So every parameter probably reaches the view model untyped, likely as a string. A view model that reads a boolean then fails or gets the wrong value. The web view route is probably one of these, and its screen does not come up in place of the home page.

The route already knows its query parameters through getQueryParams, and each value there has the type the view models expect. I can take the type from there and need no separate per-route declaration. For each entry whose value is a Boolean, I add its key to the destination's booleanArguments, then add the destination to the graph. Parameters of any other type stay as they are now. getQueryParams seems to give an untyped map, so I cast each entry.

The test should start the app, wait for the home page, and navigate to a WebViewRoute through the navigator that AppTheme provides. It should then check that the only thing shown is the page's url text and that the home page's content is gone.